Both Harman Robolectric tests, the remote-control one and the screens one, bind the app's own RCAService with the same three lines of setup. The step needs a single shared home in the test host, so the wiring lives in one place and a future test doesn't have to copy it a third time.

Right now HarmanRemoteControlTest and HarmanScreensTest each do the same thing by hand. They build RCAService with Robolectric.buildService(...).create(), call onBind with an Intent targeting RCAService, and register that binder for the matching ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. That step stands in for the system binding the app's service. SmartLinkTestHost already has a static helper that creates a service, registers its binder and returns the ServiceController. A static method beside it that does the RCAService binding fits that pattern. It also keeps the controller available to the tests, since they probably use it for teardown.

The helper should get the Application from RuntimeEnvironment rather than taking it as a parameter. That keeps the call site to a single line. The helper has to be called at the same point as before, after the link is up and RCAService is reported remotely, so the order of setup stays the same. With the setup moved, both tests can drop their now-unused imports. I'm also pulling the screens test's own idle and received helpers into static DashboardHost methods. The check is simply that both tests still pass.